The SVGA parse callback for the LiaoLiao screen reaches the screen through an extra `fragment` member on its holder instead of treating the holder as the `LiaoLiaoFragment` it already is. Other callbacks and listeners are being moved to call their fragments directly, and this one should do the same, so the code reads and builds cleanly against the fragment's own API. Behaviour must not change: the same early exits, avatar loading, SVGA visibility and animation start.

`SvgaCompleteCallback` is constructed with a `LiaoLiaoFragment`, yet each call goes through `holder.fragment`. That covers the activity lookup, the avatar view lookup, `setSvgaVisible`, and both `requireView()` calls that set the video item and start the animation. The holder already is the fragment, so the indirection adds nothing. It probably no longer matches how `LiaoLiaoFragment` is laid out, the same way the related listeners are dropping their wrapper or static accessors in favour of members on the fragment.

I'll call `activity`, `view`, `setSvgaVisible` and `requireView()` on `holder` itself and leave the logic alone. I considered adding a `fragment` property that returns `this`, but that keeps a misleading layer alive. One thing I still need to check is that `setSvgaVisible` is visible to this class and not private on `LiaoLiaoFragment`. If it is private, I'll widen it, as is happening with members on the other fragments.

The edge cases stay as they are. A null or finishing activity returns early in both `onComplete` and `onError`. The avatar loads only when `currentUser` is non-null. `requireView()` can still throw if the view is gone while the activity is alive, which the existing comment already notes, and I won't hide that here. A test should pin down that `onError` hides the SVGA area, and that `onComplete` shows it, sets the video item and starts the animation. It should also check that neither does anything once the activity is finishing.